The main screen's view-binding class is named `EventParcel`. That name says nothing about what the class does: it holds the inflated views of the main activity's layout, including the drawer, pager, swipe refresher, profile and promotion views. Anyone reading `ActMainNew` has to look up the class to understand the `binding` field, and "Parcel" suggests serialization, which it has nothing to do with. Please give the binding the conventional name tied to its activity, so the code reads clearly. Behaviour must not change.

`ActMainNew` declares a public `binding` field of type `EventParcel`. In its bind block it looks up each child view through `ViewBindings.findChildViewById`, with a `missingId` guard for each one, and then builds the binding from the drawer and about two dozen views. The drawer is passed twice, once as the root and once as the drawer, and a comment explains why. The trouble is only the name. It hides the fact that this is the layout binding for this activity, and it points readers toward Parcelable. The usual view-binding convention is the activity name followed by "Binding", so `ActMainNewBinding` is the name I'll use.

This is a rename only. The import, the field type, the constructor call and the comment that names the class all change together. The constructor arguments and their order stay exactly as they are, including the drawer passed twice. I'm not using this pass to restructure the manual binding or to fold the duplicate drawer argument away, because either would risk changing behaviour in what is meant to be a rename.

The class file in `app.databinding` has to be renamed as well, with its class declaration and constructor updated to match. Because `binding` is public, other code probably reads `ActMainNew.binding`, for example fragments or adapters, and still needs checking. Those places only use the field and its members, so they should compile unchanged unless they name the type directly. The proof is a clean build, and the main screen should still inflate with its drawer, pager, swipe refresh and promotion views behaving as before.